The travel list adapter misbehaves on some rows. A travel entry with no owner crashes the list in the debug log call. Because rows are recycled, stale mileage and city text from an earlier item can appear on an item that has no distance or no location. Owner avatars hosted on https addresses are not shown through the encrypted image path the way http ones are. Rows should render correctly in all three cases.

In getView, the adapter logs item.date_s concatenated with item.owner.nickname before any null check. The avatar block further down already guards item.owner != null, so owner can clearly be missing, and the log line throws a NullPointerException first. I'll make the log tolerate a null owner by printing null instead. The holder pattern reuses views, and total_miles is only set when item.distance is non-null. With no else branch, a recycled view keeps the previous row's miles, so I'll clear it to an empty string. The same applies to city_name in the branch that shows the empty-URI map placeholder. I'm assuming that branch never sets the city itself, which is worth confirming against the branch above it.

The avatar check only treats URLs starting with "http:" as remote before calling displayEncrypImage with a download token. An "https:" avatar currently falls through to the other branch, so I'll accept both prefixes. I'll leave the remaining avatar logic alone. Tests should cover three cases: a null-owner item renders without crashing, a recycled row with null distance and no map shows blank miles and city, and an https avatar takes the displayEncrypImage path.